Several places in the app compare against bare numbers where Android provides named framework constants. There are SDK checks against 29 (and 23 elsewhere), a progress dialog sized with -1/-2 and gravity 17, and a touch check against action 0. Readers have to lean on comments to decode these, and the comments can drift from the code. Replace the magic numbers with the framework's named constants. Behaviour must stay exactly the same.

In this activity, the media query path and `saveImageAndGetURI` both branch on `Build.VERSION.SDK_INT >= 29`, because RELATIVE_PATH and the MediaStore insert flow only exist from API 29 onward. The progress dialog's window gets `setLayout(-1, -2)` and `setGravity(17)`, and an inline comment is the only thing explaining that these mean MATCH_PARENT, WRAP_CONTENT and CENTER. Nothing is broken; the code is just harder to read than it needs to be.

The fix is to use `Build.VERSION_CODES.Q`, `ViewGroup.LayoutParams.MATCH_PARENT`/`WRAP_CONTENT` and `Gravity.CENTER`. These constants have the same integer values as the literals they replace, so every comparison and window setting stays identical. I'll drop the comment that only translated the numbers, since the names now say it. The comment about RELATIVE_PATH stays because it explains why the split exists, not what the number means.

This file needs an import for `android.view.Gravity`; `ViewGroup` is probably already imported, but I should check. The same cleanup applies elsewhere. The adapters' API 29 checks become `VERSION_CODES.Q`. The PDF opener's `> 23` becomes `> VERSION_CODES.M`, keeping the strict greater-than so API 23 itself still takes the else branch. The swap handle's action check against 0 becomes `MotionEvent.ACTION_DOWN`. There is no new behaviour to test. A build plus a quick check on one device below API 29 and one at or above it (saving images, the dialog looking the same, drag on touch) is enough to confirm nothing shifted.